The item search wizard does not reliably carry a user from choosing a catalog, through choosing a search type, to choosing a saved parameter set. The catalog chosen at the first step uses the same request field that the page already uses to set its catalog context, so the two are hard to tell apart. A user who saved a named set of search criteria should see it offered after picking the basic search type. Picking it should bring back the search form with those criteria filled in, and the form should appear once.

Today the wizard's first step reads its catalog from the plain `ctg_id` field, keyed by `sbm_sequence`. That same field is also posted on its own to set the catalog the page works in. I want the wizard step to post its choice under its own name, `select_ctg_id`, so a bare `ctg_id` only sets context and a sequenced post clearly means "the user picked this catalog in the wizard". The other wizards that share this first step, the selection editor and the catalog export, probably read the catalog the same way. They should accept the same field, and so should the export's later destination step. Their tests then post `select_ctg_id` too. The page templates that render the catalog picker need the same rename, and I still need to check each of them.

I am choosing a rename over checking whether `sbm_sequence` is present. Guessing intent from which other fields came along is fragile, and it already mixes up a page that just sets context with the start of a wizard.

The saved-set path is the part nobody checks now. The existing basic-search test only posts an empty `search_parameters_set` at step 3. The new test sets the catalog with a bare `ctg_id` and runs a basic search that saves its criteria as "Nut 9832". It then walks the wizard. Step 1 must render a `search_type` control. Step 2 with type 0 must list `>Nut 9832</option>`. Step 3 with that name must return the form with `sa_inc_9802` checked. The page must also split on `name=search_parameters_add_form` into exactly two pieces, so the form is not rendered twice when a set is loaded. The aggregate-search test keeps its behaviour and only changes the step 1 field name.